When a MineServer is started on a chosen local IP, only the TCP listener binds to that address. The UDP listener ignores it, so on a multi-homed machine UDP traffic can arrive on the wrong interface. This matters now that the sample GUI lets the user pick an IP and protocol. Turning on ShowDebugMessages on the server should also turn on the library's shared debug output, but today that output stays silent. Finally, the server and the sample code that look up gateways and sensors by ID need to build against the ID getters in their current form.

In the MineServer constructor, the TCPAndUDP and TCP cases build MineTCPSocket with this, localaddr and port. Both places that build MineUDPSocket pass only this and port, so the address the caller gave never reaches the UDP side. The fix is to pass localaddr there too, in both the TCPAndUDP and UDP cases. MineUDPSocket needs a constructor that takes the address and binds to it. That constructor is in another file and still needs a look to confirm it binds the datagram socket to that address. Keeping the old two-argument constructor alongside it would leave the same trap open for the next caller, so I would rather have every construction go through the address.

ShowDebugMessages(boolean) only sets the server's own flag today. The shared helpers in Extensions gate their output on a static Extensions.ShowDebugMessages, and nothing sets it. Setting it from the same method keeps one switch for the user. I prefer this to having Extensions read the server's field, because Extensions sits in a base package and should not depend on MineServer. Because the flag is static, toggling one server affects debug output for all of them. That seems acceptable for a debugging aid.

The lookups FindGateway and FindSensor take int. The getters they are fed from, Packet.getGatewayID(), e.getSensorID() and e.getSID(), probably now return a wider type, so each call site needs an explicit (int) cast. That covers the gateway lookup and the unknown-gateway event, the write and read config acks, and the action-control ack. The UpdateTemperatureSensor form needs the same cast on FindSensor. The gateway path already compares the ID with Integer.MAX_VALUE before looking it up, so it stays inside int range there. The other cast sites have no such check, so it is worth a look at what the real ID range is.

For tests, I would check three things. Starting in each protocol mode with a specific address leaves the UDP socket bound to that address rather than to every interface. Calling ShowDebugMessages(true) and then ShowDebugMessages(false) flips Extensions.ShowDebugMessages with it. A config ack or action-control ack for a known sensor or gateway ID still resolves to the right object after the cast.